When copying the bundled car-model database (the "car_type.jpg" asset) to the SD card fails partway through, the input and output streams stay open and a truncated file is left on disk. On a later run that partial file may be treated as a usable database. A failed copy should close both streams and leave no partial file behind, so that a later attempt starts clean.

Right now the copy routine declares the InputStream and FileOutputStream inside the try block. It opens the asset, writes it out in 8 KB chunks, and closes the streams only on the success path. If open, read or write throws, the catch prints the stack trace and breaks out. Whatever is open leaks, and the partly written file stays in place. The only thing keeping the stale file from being reused is whatever existence or validity check runs before the copy, and I'd still want to take a look at that. To clean up in the catch, I move both declarations above the try and initialise them to null, so the catch can reach them. I could use try-with-resources or a finally block instead, but the success path already closes both streams explicitly. Cleanup is only missing on failure, so a small null-tolerant closeQuietly helper that swallows and logs IOException keeps the change local.

Edge cases: if the asset open fails, fos is still null and is is null, so the helper must accept null. If the FileOutputStream constructor fails, no file may exist, and then file.delete() simply returns false. I close fos before deleting so the delete isn't hindered by an open handle. A test should force a write failure partway through and check that no file remains and that both streams were closed.